Media loading, and the video thumbnail saving under it, still lean on the shared ugc utils library's FileUtils to build the app's video folder path and to create folders. The app should get its storage root and folder creation from its own code, the same as the camera screen does, so the media code keeps working when that library class goes away.

Today MediaLoader builds VIDEO_DIR from FileUtils.EXTERNAL_DIR_PREFIX followed by "fyoung" and "video". The prefix is joined with no separator, so it probably ends in one. saveVideoThumbnail calls FileUtils.makeDirs on Constant.thumbnailDir before it writes a jpg named from url.hashCode(), or reuses one already there. CameraActivity is moving its RECORD_DIR folder creation onto the app's own StorageUtils.ensureDirExists, so the simplest path is the same swap here. I will use StorageUtils.getExternalRoot() and an explicit File.separator, and call ensureDirExists for the thumbnail folder.

The main risk is the path. If getExternalRoot already ends in a separator, the new join doubles it. If it points to a different root than the old prefix, existing videos and cached thumbnails end up under a different folder. I need to check what it returns. ensureDirExists should accept a folder that already exists, the way makeDirs did. A test should pin VIDEO_DIR to the expected absolute path and check that saveVideoThumbnail creates the thumbnail folder when it is missing.